Opening the rich editor from a forum post through the trends provider should land on the real editor screen. The editor should start with the forum group's config, meaning the source channel, the extra such as the group feed id, and the title switch. The image limit should also be honoured however the editor reads it. Today the launch goes to the editor only by a class-name string, so nothing checks at compile time that the screen exists.

Right now openPublisher builds an empty Intent and calls setClassName with the hard-coded string constant EDITOR, "com.syvero.trends.view.RichEditActivity". Since that screen is now a real class in the module, backed by its contract and presenter, I'd rather build the Intent from RichEditActivity.class directly. That way a rename or a move breaks the build and doesn't turn into a runtime ActivityNotFound, and the string constant and its comment can go. The extras stay as they are: rich_edit_from, edit_config, feedId and the rest.

The image limit is the other problem. RichEditCountLimit now has a count_max field that defaults to -1, and the editor probably reads it as an alternative way of expressing the maximum. A config that only calls setCount(MAX_IMAGES) would then leave count_max at -1, so I also set image.count_max to MAX_IMAGES so both readings agree at 9.

The test should open "/openNativeRichEditActivity" through the router with a group feed id and sourceCannel 1. It should assert that the started component is RichEditActivity, that the edit_config extra carries the channel and the extra map, and that isAddTitle is true. Finally it should launch the activity from that intent and check that its content list inflates.